The generated view-binding code in InfoFragment_ uses local names that do not match the views they hold. The retry view is called view_retry_button, and the tag-edit view is misspelled view_info_edit_dag. The names should follow the resource ids, so the binding code is easier to read and consistent with the sibling fragments.

In onViewChanged, InfoFragment_ binds tabIndicator and viewPager first. It then looks up R.id.info_retry into a local called view_retry_button and R.id.info_edit_tag into view_info_edit_dag. Each one gets a click listener only if it is non-null. After that it calls setupViews. The behaviour is fine, but the names drift from the ids, and "dag" is a typo. The sibling fragments, InfoCommentPullListFragment_, InfoPicListFragment_ and InfoPicDetailFragment_, are getting the same id-derived naming for their retry lookups, so I'm bringing this file in line: view_info_retry and view_info_edit_tag.

This is a rename of locals only. The ids, the null checks, the listener classes (InfoFragmentRetryClickListener and InfoFragmentClickListener) and the order stay the same. Both fields are still assigned before the listeners, and setupViews still runs last, because it dereferences them. Nothing outside the method refers to these locals, so no other code depends on the names. A test can check that tapping info_retry and info_edit_tag still fires their listeners, and that a layout missing either view does not crash.